The routine-detail callbacks declare `IndexedCallback<List<? extends TableDetailRoutineProgram>>`, while the loaders and the newer callbacks use the plain `List<TableDetailRoutineProgram>`. This mismatch keeps the total-hours listener from fitting the same callback slots cleanly. Make its declared type match the others so they work interchangeably.

`TotalHoursListener` implements `IndexedCallback` with a wildcard list type, and its `onItemAt(int, List<? extends TableDetailRoutineProgram>)` copies the argument into a local `list2` typed the same way. When `i == 1` it sums the routine details' durations into the owning `EditOrSelectRoutineDialog`'s lastClickTime and shows that total in the title. Callbacks such as `RoutineListCallback`, `DeleteRoutineBatchCallback` and `FixRoutineTimesCallback` are being moved to the exact `List<TableDetailRoutineProgram>` form, and new ones like `LoadLogsCallback` use it from the start. With a different type argument, this listener probably no longer fits wherever those callbacks are accepted.

I change the type parameter and the `onItemAt` parameter together. Keeping one of them as a wildcard would leave the override out of step with the interface. The local `list2` can keep its wildcard type, because a `List<TableDetailRoutineProgram>` assigns to it, so the summing logic stays as it is. Callers that build or pass this listener still need a check that they supply exactly `List<TableDetailRoutineProgram>`. A test should confirm that a status-1 call still sets the summed total, and that other statuses leave the dialog alone.